The error callback used by every presenter with CheckTransformers.handleResult is called onSuccess, yet it runs when the server returns an error code. Anyone reading a presenter's failure path sees "success" there and is misled. The callback should be named for what it handles.

In VerifySmsPresenterImpl, both error consumers pass the throwable to CheckTransformers.handleResult with an anonymous CheckCallback. The override named onSuccess(Object, int code, String msg) picks local text by code: in the second handler only 4000 has its own text, and the first throws away the server's msg. So onSuccess is really the server-error branch. The name probably comes from the base callback shape and was never corrected. Other presenters already have comments that explain the misnomer away, for example "onSuccess carries a server errno".

I'm renaming the method on CheckCallback itself rather than adding a second method beside the old one, because an alias would keep the confusion alive. Renaming the interface method breaks every anonymous override, so each one must change together. That includes this file's two, GetSmsCaptchaPresenter, PicCaptchaPresenter, MyPresenter, LoginPresenter, CategoryPresenter, UpdatePresenter, AccountDestroyPresenter, CollectionPresenterImpl, SimilarProductsPresenterImpl and the comments that name the old method. Any override I miss fails to compile, which I want. The bodies stay the same. A test should check that a server error code still reaches onServerError with the same code, and that other failures still go to onError.